When a Blue Tooth-synced entity takes a hit, the shared-damage heal can give back more health than the hit actually removed, so the entity can end up healthier than before it was struck. The heal should never return more than the hit took.

Today, when the holder has Blue Tooth and other synced entities still carry the effect, BlueToothEffect heals the entity by amount - amount / syncedEntities.size() and then divides amount among them. That heal is based only on the incoming amount. It ignores how much health the hit really removed, which can be less than the amount, so the entity can come out ahead. To cap the heal I need the entity's health from just before the hit. I plan to record it with a mixin on class_1309 that injects at the head of method_5643, store it in an @Unique field, and expose it through a small HealthBeforeHit interface. The heal then becomes the smaller of the split share and healthBeforeHit() minus method_6032(). I prefer this to guessing the real loss from the amount, because armour and other reductions would make any such guess fragile.

The mixin has to be registered in the mixin config. One edge case needs a look: if health is not below the stored value when this runs, the cap becomes zero or negative, and I should check how method_6025 treats a negative heal. For tests, the existing ItemsTest Blue Tooth scenario should go on to have the bystander hit the player for 3, and then assert that the player's health is 18f.